The class comment on the base GPUImageFilter says the intensity set with setClampedIntensity(float) is always the share of the filtered picture in the result. That is misleading for anyone drawing frames on screen. The comment should say where intensity applies and where it does not.

Right now the class doc on GPUImageFilter states that setClampedIntensity(float) sets how much of the filtered picture ends up in the result, with 1 showing the filter fully and 0 leaving the picture unchanged. It presents this as a general property of the filter. As I understand it, the blending by intensity only happens when a bitmap is filtered, because InstaFilterUtil mixes the drawn frame with the source there. A frame drawn straight to screen probably shows the filter at full strength. I should confirm that in InstaFilterUtil and the draw path before I commit the wording.

I am changing only the doc, not the behaviour. Making on-screen drawing respect intensity would be a larger change to the shader or draw path, and nothing asks for it. The JsonCache comment about hasCache is a separate doc-only fix of the same kind. There is no logic to test. If a test were added, it would check that bitmap filtering at intensity 0 returns the source unchanged.